On Android 13 and newer, downloading a file from a webview page (such as the terms PDF on the registration screen) still triggers a storage permission request. Those permissions no longer mean anything on these versions, so the download is unreliable and the user gets a confusing prompt. Once a download completes, the app also assumes the file sits under the public Downloads folder by name, reacts to any completed download and not only its own, and ignores whether the download actually succeeded. The wanted behaviour is that the download starts without a storage prompt on Android 13+, and that only this app's own successful download is opened, from where it was actually saved.

Right now requestPermissions always asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before starting the download. On TIRAMISU and later those permissions are not granted in the old way, so the flow depends on a prompt that cannot help. Since the download goes through DownloadManager into the public Downloads directory, I think the app needs no storage permission there. On those versions I will call startDownload directly and return early. Older versions keep the existing permission path.

The completion receiver has its own problems. ACTION_DOWNLOAD_COMPLETE is broadcast for any download, but the handler only logs referenceId and then builds a File from the public Downloads directory plus fileName, whatever finished. It never checks the status, so a failed download still gets opened. The name it rebuilds may also differ from what DownloadManager actually wrote, for example if it renamed the file to avoid a clash. I will store the id that dm.enqueue returns in a downloadId field, ignore broadcasts whose id does not match, and query DownloadManager by that id. Only when the cursor has a row whose COLUMN_STATUS is STATUS_SUCCESSFUL will I take COLUMN_LOCAL_URI, turn its path into a File and pass it to openPdf. The cursor must be closed in every case, and a null cursor has to be handled.

On a non-matching id the receiver now breaks out before unregistering, so it stays registered and waits for its own download. On a matching id it unregisters whether or not the download succeeded, as before. A failed download therefore opens nothing, which is better than opening a missing file.

Tests need two adjustments. The test driver has to mark the shadow request as STATUS_SUCCESSFUL before sending the broadcast, or the new status check will skip the open. The pages download test should no longer answer a permission prompt. It should assert that the terms PDF still opens through the provider content URI, which confirms that no prompt appears.